The image-upload handling in the chat message collector still calls the old view-model names: `dispatch`, the nested `ChatEffect.ErrorEffect`, and `createUserMessageWithDefaults`. The rest of the chat code now uses `handleIntent`, a top-level `ErrorEffect` and `createUserMessage`, so this code no longer lines up with its neighbours. It should use the current names so the chat module stays consistent and builds.

When an image upload fails, `ChatMessageCollector` sends `ChatStateUpdater3(failureText, 2)`, which stores the failure text and clears isImageUploading. It then emits an error effect carrying the same text. On success it sends the pending image intent and builds a cached preview user message. All of this goes through `viewModel.dispatch`, `ChatEffect.ErrorEffect` and `AppUtils.createUserMessageWithDefaults`. The neighbouring code has moved to `handleIntent`, and other files emit a top-level `ErrorEffect`, so this file has to follow or it will drift.

I only rename the calls and keep the arguments and their order, including the kind value 2 and the `0L` first argument. Behaviour should not change. I still need to check that `createUserMessage` takes the same parameters the defaults variant took. The `a_2(...)` call that builds the pending image intent has an unclear name, and I leave it alone here. A test should pin down two things. An upload failure must emit exactly one `ErrorEffect` with the failure text and clear the uploading flag. A successful upload must still produce the cached preview message.